Pressing the system back button on the quiz screens, and on the other screens that register a back handler, does not seem to run the screen's exit or back callback. Back should call onExit or onBack consistently on every screen, so users can leave them normally.

In QuizUi, both screens call BackHandlers.backHandler with false as the first argument, then the callback, the composer and a changed mask taken from the dirty bits (shifted & 0x70, and dirty >> 15 & 0x70). There is no defaults mask. So the leading false is probably treated as an explicit "enabled = false", and the handler never fires. My plan is to pass a defaults mask of 1 with each call. The enabled parameter then takes its default, which is probably true, and the false becomes a placeholder. I prefer this to passing true directly because it keeps the call in the same shape as a normal call with defaults. The changed masks do not need to change, because the callback still sits in the second slot.

backHandler is probably now expected to take five arguments, so every caller must change together. That includes ComposeSupportKt, ComposeUtils2 (through BackHandling), ExamScreenKt, PracticeUiKt (through Scaffold), ApprovalUi and any others. A project-wide search should catch call sites I miss. A test should show that a back press on each screen runs its callback exactly once.